A mailing address entered on the edit-mailing-address screen is passed back to the service-request flows as "data" JSON, and that JSON is read as an account-info object. Today that object cannot hold an address, so transfer requests lose the new mailing address and whether it differs. Callers also expect accessor-style names for the account and BP numbers, and an account-id alias. The data should round-trip intact.

Today AccountInfo carries only profile fields such as accountNumber, bpNumber, workPhone and the masked phone and email, plus a few more. The edit-mailing-address screen hands its result back to the service-request flows serialized in this class. Because AccountInfo has nowhere to put address parts, they are probably dropped when the JSON is read back. The service-request code wants to read Region, PostCode1, Country, HouseNum1, HouseNum2 and Street from it. I could add a separate address class, but the flows already parse this type. So I am adding plain fields: line1, line2, lineOptional, city, stateCode, zipCode and countryCode. I am also adding addressType, and forServiceRequest with a bpem alias for the transfer request's BPEM flag. The request-key names live as extensions in the service-request package, so AccountInfo keeps the screen's own names.

Other callers read accountNumber() and bpNumber() as functions, and some read accountId. They also call setStateAbbreviation and setCountry. I will add thin forwarders for these. Kotlin allows a function named like a property, and the generated getters would not clash, so this compiles. The new fields have no @SerializedName, so Gson will use their field names. The producing screen needs a look to confirm it writes those same keys. A test should serialize an AccountInfo with an address, read it back, and check every field plus bpem.